Several spots in the codebase copy a value into a throwaway local only to use it once. One example is the GCM notification handler, which stores the SDK version before comparing it. Others carry vague names like string, i, max or notNull*. These make the code harder to read. I want them tidied so each check and each join states its intent directly, with no change in behaviour.

In GcmIntentService, the notification branch copies Build.VERSION.SDK_INT into currentApiVersion and then compares that local against Build.VERSION_CODES.LOLLIPOP exactly once. The local adds nothing. Comparing SDK_INT inline reads more plainly and is the idiom Android readers expect. The comparison stays >= LOLLIPOP, so Lollipop and later still get ic_logo_notification_lollipop and msg.getId() is still the notification id. The older-device path is unchanged. I'm not adding a helper like isLollipopOrLater, because a single inline comparison doesn't justify a new abstraction.

The same cleanup applies elsewhere. Notifications compares a cached sdkVersion against a bare 21, which I'll write as SDK_INT < LOLLIPOP so it matches this file. I'll inline single-use locals in ViewHolder, Club and BirthPlace, and rename vague names in TimeAgoUtil and VersionHelp. None of this alters behaviour, so no new test is needed. Any existing notification or formatting tests should pass unchanged.